Several test classes simulate a server failure the same way: they register a handler that answers an endpoint with status 500, perform an action, wait for some sign of the error (usually the server-error toast), and then remove the handler in a finally block. This boilerplate appears many times, for example three times in the forgot-password test alone. It is noisy, easy to get wrong, and some sites clear toasts first while others do not. I want one shared way to say "while this endpoint returns 500, do this and wait for that", with cleanup guaranteed. The tests must still check the same behaviour.

Today each failure check in the forgot-password test calls answerStatus with an endpoint path and 500, keeps the returned HttpContext, and inside a try block clicks a button, calls waitFor(toast(serverError)) and asserts that the button is enabled again. The finally block calls failing.getServer().removeContext(failing). The same shape appears for requestVerifyCode, validateVerifyCode and resetPassword, and also in the login, services, groups and registration-flow tests. Only three things vary: the path, the action, and the condition to wait for.

I will add a helper to AppTestBase, onStatus500(path, action, condition). It installs the 500 answer, runs the action, waits for the condition, and removes the context in its own finally. Because some callers, such as loadServiceDetail and addUserLabels, reset ShadowToast before acting, the helper should probably reset toasts itself. Then a toast left over from an earlier step cannot satisfy the wait by accident, and those callers can drop their manual resets. I prefer this to a helper that only hands back an AutoCloseable for try-with-resources. That would still leave every caller writing the waitFor, and it would not let me fix the toast reset in one place.

The assertions that used to sit inside the try, such as the button being enabled or the login form being visible, can move after the helper call. They check UI state that the failed request has already produced, so removing the context first does not affect them. Where a check needs the failing handler to stay in place across more complex steps, as with the listAllService case around leaveTab in the services test, I will keep the explicit answerStatus and try/finally there. That means answerStatus stays. After the refactor, the forgot-password, groups and register-flow tests no longer use HttpContext, so that import goes. In the register flow, screens.get(i) is read inside a lambda, so I need an effectively final local for the screen class.

The helper's finally must run when the action throws or when waitFor times out, so a failed step cannot leave the endpoint broken for later steps. The existing tests are the coverage here. Each one still confirms that the error toast appears or the refresh finishes, and where a real request follows, its success proves the failing context was removed.